Many UI classes import a separate `ResourceUtils` helper for string-resource lookups by name and for password hashing. The helpers should be reached through the project's general `Tools` utility class, so these callers use a single entry point. Displayed labels and login hashing must behave exactly as before.

Today `ServicesCell` looks up each service's label by calling `ResourceUtils.getStringResourceByName` with the lower-cased service code and the context. It then pairs that label with the service's `ImageView` for the click toast. Other classes use the same helper in the same way, among them `ActivitiesCell`, `RatingCell`, `FilterCell`, `TitleFilterCell` and `ButtonsSheet`. `LoginFragment` also calls `ResourceUtils.getHash` on the trimmed password. I want every caller to reach these helpers through `fr.ralrofen.lorvalin.tools.Tools` instead.

In each class the work is to change the import and the call sites. The arguments stay untouched, including the `toLowerCase()` calls and the context passed in. That way behaviour holds only if the methods in `Tools` return the same results as the ones in `ResourceUtils`, and I still need to confirm that. I should also search for any other users of `ResourceUtils` before deciding what becomes of that class. A test should check that known resource names give the same strings, and that `getHash` gives the same output as before, so logins keep working.